If the login callback finishes before the script side reports that it has initialised, the login payload is never built. When initialisation ends later, the script side gets an empty or stale login instead of the user's name, id and token. Login should reach the script side whichever callback comes first.

In the auth success callback I set UserName, UserId and isLogin and show the account center. I only build LoginDataJson (userName, userId as a string, and the token from authResult) inside the isInitEnd branch. The comment there says that if auth finishes first, initEndToJava sends LoginDataJson once it arrives. That promise fails, because the JSON is never stored when isInitEnd is still false. The fix is to build LoginDataJson right after showAccountCenter, before the isInitEnd check. The isInitEnd branch keeps its isLoginEnd once-per-login guard and sends the prepared string. I prefer this to building the JSON again in initEndToJava, because the token lives on authResult and is not saved anywhere else.

I still need to check that initEndToJava really reads LoginDataJson and sends it only when isLogin is set. A test should cover both orders. Auth then init, and init then auth, should each deliver exactly one payload with the right name, id and token. A JSONException should still only be printed.